In FindYouMessageRunnable, run() declares a local Message named `message`, and it hides the field of the same name that holds the action bar text. The code only works because of `this.message`, and it is easy to misread or to break later. The field should carry a name that matches what it holds, so the method reads clearly without changing behaviour.

Right now the constructor takes a String parameter called `actionbar` and stores it in a final field called `message`. In run() I obtain a pooled Message from the fragment's handler into a local that is also named `message`, set `what` to 0, and then assign `this.message` to `obj`. That works, but the local shadows the field. Anyone who drops the `this.` qualifier would assign the Message to its own `obj`, and the compiler would still accept it.

I could rename the local instead. But the field name is the misleading one, because it holds action bar text and is not a Message. Naming it `actionbar` matches the constructor parameter and removes the clash, so run() can refer to `actionbar` directly. The field is package-private, so I still need to check whether any other class in the package reads `message` on this runnable. A test should confirm the handler still receives what 0 with obj equal to the string passed in.